Dart sends removeStrongReference and clear messages over the webview plugin's instance-manager channels, but the host-side instance manager cannot answer them. Its identifier maps only grow. The host manager should handle both messages, forgetting one instance or all of them, so that released instances no longer stay alive.

WebViewInstanceManager keeps two maps. One maps each identifier to its instance; the other is an IdentityHashMap from instance back to identifier. Entries are added and looked up, but nothing ever takes them out. setUpInstanceManagerHandlers wires the removeStrongReference and clear channels to an InstanceManagerApi, and that call needs an implementation. The simplest one is the manager itself, because it owns the maps. So I make WebViewInstanceManager implement the interface rather than write a separate adapter.

removeStrongReference removes the identifier from the instances map and, only when an instance was found, removes that instance from the identifiers map. An unknown or already-removed identifier is then a no-op instead of an error. clear empties both maps.

While I'm here, the setup code should use BinaryMessenger, BasicMessageChannel, setMessageHandler and the lazy MessageCodec. The handler replies [null] on success and a wrapped error otherwise.

Tests should check three things. After a remove, both getIdentifier and the instance lookup come back empty. Removing an unknown identifier is harmless. After clear, no instance can be found.